Callers of the engine API cannot say where the coroutine that waits on a task should run. `submitTask` takes only the task, gives back nothing to join or cancel, and gives no way to be told when it fails. `executeTask` and `launchInV8Scope` take no context at all. This matters, for example, to the document-migration listener, which is meant to submit its save with `Dispatchers.IO`. I want all three calls to accept an optional coroutine context. `submitTask` should also take an optional error callback and return its `Job`. Script work must still run only on the engine's thread, whatever context is passed.

Today `submitTask` launches in `v8Scope` with a `LaunchInV8ScopeExceptionHandler` that has no error block. Inside that coroutine it runs `ExecuteTaskBlock` directly, and it returns `Unit`. `executeTask` always does `withContext(threadDispatcher)` and accepts nothing else. The interface's `launchInV8Scope(block)` forwards to the overload whose `dispatcher` parameter defaults to `threadDispatcher`. None of these lets a caller add a dispatcher, a name or any other element. The migration listener's comment describes an IO submission that the API cannot express.

I'll give all three interface methods a context parameter defaulting to `EmptyCoroutineContext`, so existing call sites still compile. `submitTask` also gets an optional `errorBlock` and returns `Job`. In `V8Manager`, `submitTask` launches with `context` plus the exception handler, now carrying the error block, and delegates to `executeTask`.

`executeTask` is where the engine-thread guarantee lives. It strips `ContinuationInterceptor` from the incoming context and adds `threadDispatcher`, keeping the other elements. So a caller that passes `Dispatchers.IO` decides where the outer waiting coroutine lives, but the task body cannot leave the engine's thread. I prefer this to simply merging the caller's context over `threadDispatcher`: that merge would let a dispatcher override the thread and break the runtime's single-thread rule.

For `launchInV8Scope` I'll change the default to `EmptyCoroutineContext`. The interface doc then reads "on the engine's thread unless context names another". That probably relies on `v8Scope` already carrying `threadDispatcher`, which I still need to confirm. One edge case I need to look at is a caller passing a `Job` inside the context. It would survive `minusKey` and could detach the work from its parent. Other implementations of `V8API` and any fakes in tests will need the new signatures. I'll update the migration listener to pass `Dispatchers.IO`.

A test should check several things. The task's thread is the engine thread even when `Dispatchers.IO` is given. A throwing task reaches `errorBlock`. The returned `Job` can be joined and cancelled. A non-dispatcher element such as a `CoroutineName` is visible inside the task.